When a user taps a breaking-news item and the story can't be loaded, nothing happens. This covers network errors and responses that can't be read. The tap seems to be ignored, so the user doesn't know whether to wait or retry. A failed open should show a brief message saying the story couldn't be opened.

Right now openStory in BreakingNewsPagerAdapter builds the post-by-id URL and issues a Volley request. On success it parses the response and calls Helper.openPhotoOrStory. Two paths swallow failure without a trace. The catch around parsing is empty, and the Response.ErrorListener's onErrorResponse has an empty body. The doc comment even says failures are ignored without notice. So any exception while reading the response, or any Volley error, leaves the user with a dead tap.

The lightest fix is a short Toast in both places, using the context openStory already receives. That avoids adding a dialog or threading a callback back through the pager. Both paths show the same text, "Unable to open story", because the user can't act differently on either cause. I'll update the doc comment to match and add the Toast import. One edge case remains: a response that parses but holds no usable post may still open nothing silently, depending on the branches I'm not changing. A test should force a VolleyError and a malformed body and check that a short toast appears in each case.